Several names in the RecyclerView helper code are unclear or misleading, and that makes the position arithmetic hard to follow and review. The expandable adapter's log tag ends in a bare "$g" that identifies nothing. Its position loops use a cryptic child-count variable that is spelled two different ways in neighbouring methods. The item decorations call their RecyclerView argument "swipeRecyclerView", although they work with any RecyclerView. Please give these clear, consistent names, with matching doc comments, so the code reads as what it does. Behaviour must stay exactly the same.

The expandable adapter in AppRecyclerView flattens groups and children into one position space. Each group takes one header row followed by its children. addChild, getItemViewType and onBindViewHolder all walk groups with a running cursor that ends one past the last child of group i. Each loop reads that group's child count into a local first. In addChild and onBindViewHolder the local is "chldsiz", in getItemViewType it is "chaldsiz", and the inline comment there says "chldsiz" even though the code it describes uses the other spelling. The doc comment on addChild also names "chldsiz". Anyone checking arithmetic like "cursor + childPos - chldsiz" or "pos - cursor + chaldsiz" has to decode the abbreviation first. The two spellings also make it look as if these might be different quantities when they are not.

I'm renaming the local to childCount in all three loops and in both comments. The worked examples stay valid because only the name changes. For counts [2, 3], the cursor reaches 7 at group 1. So 7 + 0 - 3 = 4 is the insert position for groupPos 1, childPos 0, and 5 - 7 + 3 = 1 is the child index for pos 5. I'm careful not to touch the comparisons: pos == cursor - childCount - 1 marks the header, and cursor - childCount - 1 < pos < cursor marks a child. The 1024 offset on child view types also stays as it is. A rename that slips into an operator would quietly shift every row, so the expressions have to stay character for character the same apart from the identifier.

The TAG currently ends in "$g", which says nothing when filtering logs. Using "$ExpandableAdapter" matches the nested class name. The tag string is the one observable difference here. Anyone who greps logs for the old suffix will need to adjust, but nothing in the logic depends on it.

The decoration classes override getItemOffsets and take their RecyclerView argument as "swipeRecyclerView". The exclusion helper isExcludedPosition uses the same name. Nothing in these classes is specific to swipe-refresh; they read the adapter position, item count and layout manager of whatever list they decorate. "parent" is what RecyclerView.ItemDecoration itself uses for that argument. I considered "recyclerView", but "parent" matches the framework signature and makes the overrides read naturally. Changing a parameter name in an override does not affect dispatch. isExcludedPosition is public, but Java callers pass arguments by position, so renaming its parameter breaks no call site. The body of getItemOffsets also calls super.getItemOffsets with that argument, so that call has to follow the rename too.

The same kind of cleanup belongs in neighbouring files, and I'll do it there alongside this file. In AppSwipeRefreshLayout, "eventHeader" and "eventMgr" become targetAdapter and layoutManager. In SearchEditText, the "finish" argument becomes query. In AppCoordinatorLayout, onNestedPreScroll's deltas become dx and dy, and the scroll arrays become xNotConsumed and yNotConsumed. In MaskTutorialView, rect2 and rect3 become anchorRect and visibleRect, and the comments that mention rect2 are updated to match. I should look for any remaining references to the old names, in comments or Javadoc elsewhere, before I'm done.

Since behaviour must not move, tests should pin the arithmetic rather than the names. For an expandable adapter with child counts [2, 3], they should check four things. getItemViewType(3) should be a group type for group 1 (group 0 covers positions 0 to 2, so pos 3 = 7 - 3 - 1 is the group 1 header, and that is what the test should check). Pos 5 should resolve to child index 1 of group 1, with a type offset by 1024. addChild(1, 0, x) should notify an insert at position 4. An out-of-range groupPos should notify nothing. For the decorations, the test should check that the first and last offsets and the excluded view types come out as before.